Starting an online radio list sets the current media type to radio, but the station's live stream never actually reaches the playing state. The existing test only checks the media type, so this goes unnoticed. Selecting a station should really play its live stream, and the test should confirm that it does.

Today the test calls playAudioList with AudioSource.ONLINE_RADIO and the radio list, waits via ModelStart.settle(500), and checks that getCurrentMediaType() is 2. It then moves straight to nextByMediaType(2). Nothing confirms that the stream started, and the play state for the radio source probably never reaches the value the player uses for "playing", which appears to be 5 in this code. The likely cause is that the radio path records the selection but never resolves or starts the station's live stream URL. That fix belongs in the playback code, which still needs a look to find where the radio branch falls short.

For the test, stream start is asynchronous, so one fixed settle would be flaky. I poll getCurrentPlayStateByAudioSource(ONLINE_RADIO) up to 60 times, sleeping 50 ms and settling 100 ms on each pass. After the loop I assert that the state is 5. The later next-station check stays as it is.